The DAO implementations in app.contracts.dao, NfcSupportDaoImpl among them, are written against cryptic short names: g_2 and R0.r_2 as base classes, V0.k_2 as the statement type, and calls like e(), i(), a0(), b(), h(), d(), A(). Nobody can tell what these do without digging. I want these DAOs expressed through the standard Room API (insertion adapters, shared statements, SQLite statements, transactions), keeping the same SQL and the same behaviour. Readable DAO code matters because we maintain these classes by hand, and they need to line up with the Room types they actually rely on.

NfcSupportDaoImpl holds a RoomDatabase, an insertion adapter of type g_2<NfcSupport>, and a clear statement of type R0.r_2. The adapter overrides e() to return the INSERT OR REPLACE into `nfc_support` with `id` and `nfcSupport`. It also overrides i() on a V0.k_2 statement, calling a0 twice with value.id and getNfcSupport(). clear() calls d(), takes a statement through b(), then runs e() on the db, I() on the statement, A() and i() on the db, and finally calls h(stmt). Going by call order and the SQL, those are Room's assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The adapter methods are createQuery and bind, and a0 is bindLong.

I map each name one-to-one onto the public androidx.room types: EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I keep the SQL strings, the binding order and the nested try/finally structure exactly as they are. I considered keeping the short names behind a thin wrapper, but that leaves the code just as opaque. Using the Room types directly makes these classes read like standard Room DAO code. Both NfcSupport fields are bound with bindLong, so unlike CacheDao, OperatorDao and PrePaidStationsDao there is no null branch to carry over. The visibility of the overrides stays the same: createQuery is protected on the adapter and public on the shared statement, as it is today.

The same renaming has to happen in the sibling DAOs (CacheDaoImpl, PrePaidStationsDaoImpl, OperatorDaoImpl) and wherever else g_2, R0.r_2 or V0.k_2 are referenced. The parts of this file I haven't touched, such as the insert method, probably still use the old names and need the same treatment before it compiles. A test should insert NfcSupport rows, read them back with matching id and nfcSupport values, and check that clear() leaves the table empty while running inside a transaction.